The helpers that build the image picker configuration set every option through single-letter setters such as V, W, X, J, O, S, U and K. Nobody reading them can tell which colour, folder or camera setting is being changed, so adjusting the picker look or behaviour means guessing. Both builders should state each option by its meaningful name, with exactly the same values and resulting picker behaviour as now.

Right now createDefaultPickerConfig and the second builder create an ImagePickerConfig and call setters whose names are unclear: V, W and X take colour strings, J takes the background colour, O takes a boolean for folder mode, S takes RootDirectory.DCIM, U takes "Photos", and K, Q, M, P, L and N take booleans, an int and GridCount values. The only hints are the leading comments about colours, camera, selection, grid and folder options. I want to rewrite each call as a Kotlin property assignment on the config: statusBarColor, toolbarColor, toolbarTextColor, backgroundColor, isFolderMode, rootDirectory, subDirectory and isShowCamera, plus toolbarIconColor, selectedIndicatorColor, isCameraOnly, isMultipleMode, maxSize, folderGridCount and imageGridCount in the second builder. Property syntax reads better than calling the named setters, and it keeps each line a plain statement of intent.

Every value has to carry over unchanged. That includes the "#212121" used for both toolbar and toolbar text, GridCount(2, 4) for folders and GridCount(3, 5) for images, and the second builder's combination of camera-only, multiple mode and maxSize 1. It does not set the show-camera flag, and I should not add that. I also need to check that each letter maps to the right property, because a swapped colour would compile silently. Other files change alongside this one and probably use the same config accessors. A test should build both configs and assert each field equals the current value.